The view lookups in the Write activity's setup still cast every `findViewById` result by hand to `EditText` or `TextInputLayout`. With current SDK levels the lookup is generic, so these casts are redundant. They add noise, trigger lint warnings, and mean every change to a field's type also needs the cast edited. The lookups should read cleanly and infer their type from the field, with no change in behaviour for anyone using the screen.

In the setup block I assign `pnEdit`, `titleEdit`, `introductionEdit`, `urlEdit`, `pwEdit`, `webVersionNameEdit`, `webVersionCodeEdit`, `logEdit` and `Icon` with explicit `(EditText)` casts. I assign `pnInputLayout`, `vcInputLayout` and `IIcon` with `(TextInputLayout)` casts. `upCard` is already assigned without a cast, which suggests the generic `<T extends View> T findViewById` is available on this build. The casts add nothing. I'll drop them so the compiler infers the type from the declared field. I'm choosing not to move to view binding or to rename the odd capitalised fields like `Icon` and `IIcon`. That would change much more of the activity than this cleanup needs.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, because the generic lookup casts implicitly at the assignment. I still need to confirm the compile SDK is 26 or higher, which the uncast `upCard` line probably already proves. The field declarations elsewhere in the class keep their types and don't need touching. The following code, which reads the required "page" extra, stays as it is. No test really applies beyond a clean build and opening the screen to check the fields still bind.